The change-password page's binding still formats the user ID and account text through DisplayTextUtils, while the change-password feature now lives alongside a new view model in the login module. The page should show the same ID and account strings, using the formatter the rest of the user-facing text uses.

Right now the binding reads `userId` from `AccountCenter` and unboxes it with `ViewDataBinding.safeUnbox`, so a null becomes 0. It then passes that value to `DisplayTextUtils.formatUserId`. The account line goes through `DisplayTextUtils.formatAccount`. I'm switching both calls to `UserTextFormatter`: `formatId` for the ID and `withAccountPrefix` for the account. I'm changing only the call sites rather than re-implementing the formatting inline, so the strings stay defined in one place. The registration and dirty-flag logic stay as they are.

The `noAccount` check compares the raw `accountValue` against the localized no-account text, not the formatted string. It stays correct even if the prefix wording differs. I still need to confirm three things: that `formatId` renders 0 the way the old helper did, that `withAccountPrefix` handles a null `accountValue`, and that its output matches `formatAccount`. A test should pin the uid text for a null `userId` and the account text for both a normal account and the no-account value.